The array helper class lacks the array-copy operations that the hash-set and object-list code already calls. HashArraySet shifts and copies its int hash arrays and object value arrays through this class, and ObjectList copies and slices object arrays through it. Those calls currently resolve to nothing, so the callers do not build. The class should offer these operations under the names and argument orders the callers already use, behaving like Kotlin's copyInto and copyOfRange. Callers should not need to be rewritten.

The helper class is already a thin layer of static forwarders onto Kotlin's ArraysKt, such as toSet and plus. What it lacks are the copy operations the collection code calls. HashArraySet shifts hashes and values within or between arrays, and it does a "copy from the start" that corresponds to copyInto's defaulted form. ObjectList does a plain object copy and a range slice. Since callers already depend on these names and argument orders, I'm matching them instead of editing every call site. Some orders are unusual, with the ints before the arrays in shiftHashes and copyRange. Each wrapper forwards directly to ArraysKt.copyInto or ArraysKt.copyOfRange. That keeps Kotlin's semantics: System.arraycopy handling of overlapping source and destination for in-place shifts, bounds exceptions, and returning the destination.

The defaulted variants are the delicate part. The callers pass a default mask, and the comment records that 6 is the only value they use. I read it the way the stdlib default stub does: bit 2 zeroes destinationOffset and bit 4 zeroes startIndex, while endIndex is always taken as passed. With a mask lacking both bits the single offset argument fills both positions, so I state plainly that only mask 6 is meant. Any new caller passing a different mask needs a look. I'm not modelling a defaulted endIndex at all.

Tests should cover the following. copyHashes and copyValues with mask 6 copy source[0, endIndex) to destination index 0 and return the destination. shiftHashes and shiftValues within a single array move elements left and right correctly when the ranges overlap. copy behaves like copyInto across two arrays. copyRange returns a fresh array of length toIndex minus fromIndex and rejects fromIndex greater than toIndex.